In the Red Jodi betting screen, two things go wrong. Removing an added entry leaves its digits in the input fields. The "Time Up !" block checks the wrong session, so an "Open" bet placed after open time is not rejected. Removed entries should clear their inputs, and late Open bets should be refused.

When a row is removed, the handler rebuilds `values` and `amountss` from the remaining entries and takes the layouts out of `parentLayout` and `parentLayout1`. It never resets the edit texts tied to the removed `combinations`, so stale input stays on screen and can be resubmitted. I'll call `clearEditTexts` with that combination string, passing an empty string when it is null. I still need to confirm that `clearEditTexts` exists and matches entries the way I expect.

The submit guard lets the bet through when `currentTime` is before `v1` or when `output` differs from "close". Its comment ties `v1` to open time, so comparing the spinner against "close" is the wrong session. I'll compare against "Open", matching the case the spinner probably uses, and update the comment to match. Tests should check two things: an Open bet after `v1` shows "Time Up !" and returns early, and removing a row empties its fields.